The quality settings screen is hard to read and maintain because its parameters and locals have meaningless names such as par1GuiScreen, par1, par2, par3, par1GuiButton, n and n2. In initGui, a local variable even shares its name with the class's static options array, so the array has to be reached through the class name. The parameters, locals and helper arguments should get descriptive names so the code explains itself. The screen must behave exactly as before: the same buttons and sliders, the same click handling, and the same tooltips.

Right now the constructor of GuiQualitySettingsOF takes par1GuiScreen and par2GameSettings and stores them in prevScreen and settings. drawScreen takes par1, par2 and par3 and passes them on to super.drawScreen and tooltipManager.drawTooltips. actionPerformed works on par1GuiButton throughout. The small predicate helpers isZero, isEqual, isNonZero, isLess and isNotEqual all take n or n and n2. None of these names tells a reader what the value means, so every use has to be worked out from its context.

The worst case is in initGui. The loop declares a local called enumOptions of type GameSettings.Options, which hides the static array with the same name. To index the array, the code has to write GuiQualitySettingsOF.enumOptions[i]. The loop condition isLess(i, enumOptions.length) is evaluated outside the body, so it still refers to the array. Inside the body, the bare name enumOptions means the single option, and it is used for getEnumFloat, returnEnumOrdinal, getKeyBinding and the button constructors. One identifier means two different things a few lines apart, and that invites mistakes in later edits.

I plan a pure rename. I will name the loop local option. The array can then be read as plain enumOptions[i], and every call inside the loop uses option. The constructor parameters become parentScreen and gameSettings. The drawScreen parameters become mouseX, mouseY and partialTicks, which is what their use with super.drawScreen and drawTooltips suggests they are. The actionPerformed parameter becomes button. For the helpers, value fits the single-argument ones and a and b fit the two-argument comparisons, since they are just generic comparisons. I considered also replacing the intConstants lookups and the wrappers such as isNonZero(x ? 1 : 0) with plain expressions. That would change far more lines and mix a structural change into a naming change. I will leave those forms alone and keep this step reviewable as naming only.

The main risk in a rename is accidentally binding a name to a different variable. In initGui, once the local is called option, no local named enumOptions remains, so both the loop bound and enumOptions[i] resolve to the static array, as before. prevScreen and settings are fields with different names from the new parameters, so the constructor's assignments need no this. prefix and cannot be shadowed. In actionPerformed, every reference to the old parameter has to move to button. That includes the cast to GuiOptionButton, the read of button.id passed to getEnumOptions, the comparison against intConstants[21], and the comparison against the AA_LEVEL ordinal. Missing one would not compile, so the compiler catches that kind of slip. The conditions and their order stay exactly as they are.

No other file needs to change. The constructor's parameter types and order, and the method signatures, are unchanged, so callers and overrides are unaffected. The helpers are private and static. I still want to search the project for anything that constructs this screen reflectively or relies on parameter names, but that is probably unnecessary.

A test should confirm the behaviour is identical. After initGui, buttonList should contain, for each index in the loop's range, a GuiOptionButtonOF or GuiOptionSliderOF with the option's ordinal as its id and the same x and y positions as before. Clicking a non-float option button should still cycle its value and refresh displayString. The button whose id equals intConstants[21] should still save the options and return to prevScreen. drawScreen should still pass mouse coordinates unchanged to the tooltip manager.